The follow button in the user-follow list reports its tap to the click listener with a bare literal 1. The meaning of that number lives only in a nearby comment. Listeners should be able to tell a follow tap apart by a shared, named value, so the sender and the handler cannot silently drift apart.

In UsersFollowAdapter, the follow button's onClick calls mOnItemClickListener.onItemClick with the adapter position and the literal 1. The comment above the call explains the codes: 1 is the follow button, 2 is the name, and 3 is the profile image. The receiving side probably compares against the same magic number. If either side changes the number, the mismatch goes unnoticed. I will point the follow case at a named value in the project's Constants utility class, which needs importing here. It is probably best to declare it with the value 1, so existing listeners keep working.

I'm not touching the name and image handlers in this pass. Those still pass raw numbers, but they could be converted the same way later. The listener implementations probably should be checked and moved to the constant too. A test should confirm that tapping the follow button still delivers the same which value the handler expects, together with the correct adapter position.